The checkout plan pager, the plan purchase action and the resolution grid share mutable true/false flags, such as whether the selected plan matches the monthly or yearly card, or whether a quality option is locked. Today these flags live in an unclear custom holder type, ca.u_2, with a single field named a. That makes the code hard to read and ties the flags to a type nobody can easily trace. I want them carried in the standard Kotlin boolean reference holder instead, with behaviour left exactly as it is.

PlanPagerContent takes monthlyMatch and yearlyMatch as ca.u_2. It keeps them as fields and copies them into locals in its body before they probably get handed to the purchase action. PlanPurchaseAction writes monthlyMatched and yearlyMatched into those holders through the a field before any branching, and later checks !monthlyMatch.a. On the resolution screen, AccountScreen creates a fresh ca.u_2. LazyListBuilder stores it as an Object and casts it back before handing it to NavItemContent, which sets visible.a and then reads it to work out enabled. Every one of these uses only needs a mutable boolean cell. Kotlin's Ref.BooleanRef is exactly that, so the custom type adds nothing.

I could keep ca.u_2 and give it clearer accessors. But the runtime already ships a holder whose meaning is obvious, and switching to it means changing types and field accesses only, with no logic touched. The switch has to cover every constructor and field in this chain together. Otherwise PlanPagerContent would pass one holder type while PlanPurchaseAction or NavItemContent expects the other, and the cast in LazyListBuilder would fail when it runs. Whoever creates the checkout holders and passes them into PlanPagerContent still needs a look, since it must construct the new type. A freshly created holder should start out false, just as before, and that is worth confirming against ca.u_2.

A test should show that the monthly and yearly flags written by PlanPurchaseAction are the values its later same-period check reads. It should also show that the resolution grid still enables and disables the same options: 720 stays unlocked on the first card, and 1440 and 2160 lock when the plan differs from the second card, with their 2K and 4K labels unchanged.